Across the activities, page switching calls `ShowPage` with bare numbers: 0 to show a page, 4 to hide it. Anyone reading a hide-then-show sequence has to know Android's visibility codes to follow it. Examples are the dice-mode menu toggle, the LaGalaxieTragique hand-off from RollDice to RollCrew, and DefiActivity's "All" page. The numbers are also easy to mistype. Every such call should say plainly whether it shows or hides a page, and screens should behave exactly as they do today. This matters because these sequences carry ordering rules that readers need to follow reliably.

Today every page transition in this activity goes through `mhView.ShowPage(name, mode)`, with mode written as the literal 0 or 4. The initial page choice uses 0 throughout: ModRobot or NewRobot for LaGrandeMenaceDesRobots with `mbSorcier`, RollDice2 for LoupArdent, then RollAssistant or RollDice. The robot previous/next handlers wrap `miCurRobot` and redisplay ModRobot with 0. The menu handlers for the dice mode call `ShowPage(msPageAct, 4)`, flip `mbLancerDe`, then call `ShowPage(msPageAct, 0)`. The same hide-then-show pattern appears in MainActivity, DefiActivity and CombatActivity.

There is no bug here. The problem is that 0 and 4 are Android's `View.VISIBLE` and `View.INVISIBLE` written as raw numbers. The comments around these calls even have to explain the sequence in terms of "ShowPage with 4" and "ShowPage with 0", which shows how little the numbers say by themselves. A reader who does not know the codes cannot tell hiding from showing. A typo such as 8 would silently mean `View.GONE`.

I am choosing to pass the framework constants instead of the literals. The values are identical, so the behaviour of `ShowPage` cannot change, and its signature stays as it is in every activity. I could instead give `ShowPage` a boolean or a small enum. That would change the view classes' signature and every caller at once, and a boolean would also shut out a possible `GONE` mode later. I should still check how `ShowPage` uses the mode. It is probably handed to `setVisibility` or compared against 0 and 4, and either way the constants fit. If it compares the mode against literals inside, those comparisons would read better with the constants too, so that needs a look.

The ordering must stay exactly as it is. In the menu handler the hide call has to run before `mbLancerDe` flips and the show call after, because the two calls see different modes. In the LaGalaxieTragique branch, RollDice is hidden and `mbLancerDe` set before RollCrew is shown. In DefiActivity, "All" is hidden first, and an unknown `msAction` still leaves only that hidden state. Replacing literals touches none of this. The existing comments that mention 4 and 0 stay correct because the values are the same, though they could be reworded to name visible and invisible.

Each activity needs `android.view.View` imported. That is probably already true, since these activities handle clicks with `View` parameters, but I should confirm it in every file I touch so the build does not break. The other callers need the same treatment so that no bare 0 or 4 remains: MainActivity's Accueil, Identite and Stat pages, DoubleJeu's Equipe/Stat pair, DefiActivity's page chain, and CombatActivity's Jeter1Sort, Question, TirerInitiative and TirerAssaut pages.

A test should show that nothing changed. For a given starting state, the set of visible and invisible widgets after each transition should match what it was before. The key cases are toggling dice mode on the current page, the LaGalaxieTragique RollDice-to-RollCrew hand-off, and robot navigation wrapping from index 0 to the last robot and back. A simple check that `View.VISIBLE` equals 0 and `View.INVISIBLE` equals 4 also pins down the assumption the whole change rests on.